When the engine has to log out and back in because the tel grammar is missing, it reports success even if the second login fails. It also sends a `tel_number` entry built from the cloud grammar, written as "null" when that grammar is empty. Callers need the real re-login result and a parameter string without that entry.

The version string is put together from comma-separated key=value pairs. Right after the local grammar pair, it appends `tel_number=` followed by `config.cloudGrammar`, or by null when that field is empty. A StringBuilder writes a null as the text "null", so the engine can send a meaningless literal. I'm dropping the whole pair rather than guarding it. The pairs on either side, the local grammar and `appid`, stay as they are. Whatever reads this string may expect the key, so it still needs a look.

In the branch where `telMissing` is set and a local grammar exists, the method calls `logout()` and then `login()` but ignores what `login()` returns. It then falls through to `return true`. I'll return the login result directly so a failed re-login shows up to the caller. A test should force that branch with a failing login and check that the method returns false. It should also check that the built string no longer contains `tel_number`.